The expired orders screen can crash when the server's result is missing or null. The list can also show wrong or mixed-up rows when the title row and the order rows reuse each other's recycled views. An empty result should show the blank layout, and scrolling should keep each row's layout correct.

Right now `userSites` comes straight from Gson parsing `jsonObject.optString("result")`. When that string is empty or the JSON literal null, Gson returns null, so anything after that which calls size or get on the list probably throws. I'll turn a null result into an empty ArrayList rather than guard every use. That fits the existing comment: an empty result keeps zero cells and shows the blank layout.

The adapter's getView treats position 0 as the title row and the rest as order rows, but it reports one view type. ListView can then hand a title row's convertView to an order row, or the reverse, and the casts or findViewById calls inside getView may fail. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest, so recycling stays within each type. I still need to check that getView's inflation matches those two types. Tests should cover a null result (no crash, blank layout) and scrolling a long list without layout mixups.